In the group user info component, some provider fields have names that do not match what they hold. The field holding the UserInfoView is named as if it were a repository. The field holding the ImageLoader3 is named as if it held user preferences. Anyone reading how the activity's presenter and image loader get wired has to look up the types to follow it. The fields should be named after what they provide, matching the naming being adopted across the other component classes. Behavior must stay exactly the same.

In this component, groupUserInfoRepositoryProvider is a Provider<UserInfoView> built from ProvidesDPresenterFactory and wrapped in DoubleCheck. userPreferencesProvider is a Provider<ImageLoader3>, an anonymous provider that reads from builder.appComponent. Both names are wrong about their contents. They are passed into FriendPresenter_Factory and GroupUserInfoActivity_MembersInjector alongside correctly named siblings, and the wrong names make the wiring read as if the presenter takes a repository and the activity takes preferences. The sibling components are getting the same treatment, and their ImageLoader3 fields are all being renamed to imageLoaderProvider. So I'll use userInfoViewProvider and imageLoaderProvider here, to keep them consistent.

I'm limiting this to a pure rename of the two fields, covering their declarations, their assignments in initialize, and their uses as arguments. Both fields are private, so nothing outside the class can reference them, and the argument order passed to FriendPresenter_Factory.create and GroupUserInfoActivity_MembersInjector.create stays put. Other names here are also loose, like groupUserInfoApiProvider for a UserInfoModel and groupUserInfoPresenterProvider for a FriendPresenter. I'm leaving those alone in this pass so the change stays small and easy to check. They probably deserve the same cleanup later.

The main risk is missing one occurrence. Since the old names disappear from the class, a missed spot would fail to compile rather than quietly misbehave. No behavior changes. Caching is still DoubleCheck for the view, and the image loader is still fetched from the app component on each get. The useful test is an injection check: injecting a GroupUserInfoActivity still sets a non-null presenter and image loader, and the presenter receives the cached view instance.